The generated pager binding calls cryptically named one-letter methods on its pager, `q`, `u` and `t`, to set the adapter, page transformer and offscreen page limit. Nobody reading or maintaining the binding can tell what these calls do. The binding should call the pager's methods by their descriptive names so the code is readable and matches the sibling bindings.

In executeBindings, `viewPager` is configured in three steps. When the view model's stories adapter is non-null it gets `q(adapter)` and then `setSaveEnabled(false)`. When the 0x30 flags are dirty it gets `u(transformer)`. On full invalidation (0x20) it gets `t(1)`. The comments and argument types make the intent clear: `q` installs the adapter, `u` the zoom-out page transformer, and `t` the offscreen page limit. The names themselves are unclear and say nothing. The neighbouring binding already uses `setPageTransformer` and `setOffscreenPageLimit` on its pager.

I'll switch these calls to `setAdapter`, `setPageTransformer` and `setOffscreenPageLimit`. Renaming the calls is better than adding comments, because the pager type should expose those descriptive names. I still need to check that it does, and that the names take the same argument types, a nullable transformer included, since a null view model passes null here. The dirty-flag gating, the null-adapter guard and the order of `setSaveEnabled(false)` stay exactly as they are. A test should pin down three things: with a null adapter the previous adapter is kept, the transformer is reapplied when the view model changes, and the offscreen limit of 1 is set only on full invalidation.